When I click an action such as Lock in the conference watch dialog, the periodic status refresh started before the click can keep running. It can fetch at the same time as the action's own request and the refresh it starts. Each action should end the old refresh first, so only one refresh is ever alive.

Today stopThread in PA301ConferenceStatus only sets m_bIsStop on the EventThread and drops the reference. The poller sees the flag only after its current sleep, so a fetch it already started still finishes. An action that stops and restarts polling can therefore briefly have two EventThreads, and the old one's fetch can overlap whatever the caller sends next. The flag is also a plain boolean, so the poller may not see the write. I make it volatile. Then, when stopThread runs on any thread other than the poller, I interrupt the poller to wake it and join it. The join is bounded by REQUEST_PERIOD seconds, because a poller that shows a message waits for the event thread, and an unbounded join on the EDT could deadlock. A poller that stops itself must not join itself. PA301ConferenceStatusPane has the same stopThread, so I apply the same fix there.

I also touch the start-time fill. It now copies parentReqData, which reads a blank field as -1, instead of calling parseInt on each field, which could throw. The test logs in and watches a running conference. It waits until exactly one EventThread exists, clicks Lock on the EDT, and asserts that the count is still one right after the click. Then it waits until the conference is locked.